The popup-menu helpers and listeners in the search UI use unclear names: `imageView` for a view that is only an anchor, `p` for a position, `outer` for the adapter, and the misspelling `packgename`. Readability should improve across these classes without any change in behaviour.

`SearchAppAdapter.showPopupMenu` takes `View imageView, int p`. It looks up the `AppInfo` at `p`, fills `visibleRect` from the view's global visible rect, and passes that view to `PopupMenu` as its anchor. Nothing in the method needs the view to be an image. The name suggests a restriction that isn't there. I'm renaming the parameters to `anchor` and `position` and keeping the signature shape unchanged, so callers probably need no edits. The argument order and types stay exactly as they are.

`AppListAdapter.showPopupMenu` has the identical pattern, so I'll rename there too for consistency. The listener classes get the same treatment: `outer` becomes `adapter`, `packgename` becomes `packageName`, `imm2` becomes `imm`, and the generic `PositionClickListener` and `PositionClickListener2` get names that say which adapter they serve. Every one of these changes is a pure rename. Their only checkable effect is that the project still compiles.